The student attendance tab re-registers for the calendar's "student_attendance_date2" broadcast on every resume. After a few resumes, one date pick runs the handler several times, and the receiver outlives the view. Each pick should be handled exactly once, including while the tab is off-screen.

Today `onResume` calls `registerReceiver` for `broadcastReceiver` with a "student_attendance_date2" filter every time, and nothing in this code ever unregisters it. As I understand `LocalBroadcastManager`, each call adds another record for the same receiver. So every extra resume, such as swiping tabs or coming back to the activity, stacks one more delivery. The receiver also stays registered after the view is gone, so it can act on a dead view.

Moving the unregister into `onPause` is the obvious pairing, but I don't want it. Pages that are not current get paused, and this tab still needs to follow the calendar while hidden. Instead, `onResume` will unregister and then register, which keeps exactly one registration. `onDestroyView` will unregister for cleanup. Unregistering a receiver that was never registered should be a no-op. I still need to check that `context` and `broadcastReceiver` are set before `onResume` and still set at `onDestroyView`. The lecture attendance fragment needs the same treatment. A test should resume several times, send one broadcast and expect one handling, then expect none after the view is destroyed.